Two callers asking for the next note number at nearly the same time can get the same value, because the read, increment and save of the counter are not done as one step. Every call needs to get its own unique number, since duplicate note numbers clash.

Right now nextNoteNumber loads the first Sysparams row through facadeManager.getSysparamsFacade().findAll(), bumps nextNote by one, saves it with editReturningObj and returns the old value. The method carries @Lock(LockType.WRITE), which should serialise callers within a single singleton instance. Duplicates still seem possible, probably because more than one instance or more than one entry path reaches this code, so that container lock does not cover every caller. Two threads can then read the same nextNote before either saves.

I'll wrap the whole read–increment–save–return in a synchronized block on SystemParameters.class. The monitor is class-wide, so it holds across instances in the same JVM. I keep the existing annotation; it costs nothing. This does not guard against several JVMs sharing one database, which would need database locking, and that still needs a look. A test should call nextNoteNumber from many threads at once and check that every returned number is distinct and that the numbers run on without gaps.